The stock-detail bottom sheet for an opname result opens empty. Picking a result in the Stock Opname results screen shows the sheet with its header and title, but no counted items appear, and nothing appears even after the result's detail has finished loading. The sheet should list the result's counted lines, item and quantity, from the view model's detail. It should fill in when the detail arrives, whether that is before or after the sheet opens. Without this, users cannot check what was counted in a result from the phone.

Right now the binding for bottom_sheet_opname_result_detail_stock does almost nothing in executeBindings. It only clears dirtyFlags. Its comment says the sheet fills the list itself and the view model is just kept for it. onFieldChange returns false, so nothing the layout could observe ever marks the binding dirty. In practice the RecyclerView tagged as the list never receives the detail lines, and the sheet stays empty.

I'll have the binding do the work. In executeBindings I read mViewModel.getDetail() and register it with updateLiveDataRegistration(0, …) so the binding observes it. I then take the current value's detailItem and submit it to the list's adapter when that adapter is a BrabeDexDetailAdapter. The sheet still supplies the adapter, so the binding only feeds it and never constructs one. I also give the list a LinearLayoutManager if it has none, because a RecyclerView without one draws nothing. onFieldChange sets a new dirty bit, 4, for "the detail" and returns true, which causes the binding to run again when the LiveData changes. I need to cover the null cases. With no view model, with the LiveData still empty, or with no adapter set yet, the list gets null or is left alone, and nothing throws. The observation only fires with a lifecycle owner. The sheet already sets baseActivity as the owner, and it now calls setViewModel(viewModel) explicitly, though assigning binding.viewModel already called that same setter.

A Robolectric test should open an order's results, open a result, and check that the sheet lists the counted items, for example Kopi Susu at 11 and Teh Manis at 3 for the approved count. It should also confirm that an update to the detail after the sheet opens reaches the list.